DeleteLambda is hard to trust. Its two delete modes cast their owner to HttpRequestBuilder and MultiHolder, which have nothing to do with sweeping cached artifact groups or with an asset file store. The file store is reached through an unnamed `first` slot. A third, catch-all mode reaches into Animatable's internal accessors to do what the library's own snap operation already does. I want the class to do only its two delete jobs, with owners typed as the classes that really own them. Any other mode should fail loudly rather than quietly do animation work.

Today `create` and `invokeSuspend` switch on `mode`. Mode 0 treats the owner as an HttpRequestBuilder and the argument as a DownloadArtifactGroup. It reads the kept-name set once and deletes the group's file unless its name is kept. Mode 1 treats the owner as a MultiHolder and calls `deleteWithPartial` on `((AssetFileStore) holder.first)`. Every other mode is an Animatable body. It calls `access$endAnimation`, clamps the argument with `access$clampToBounds`, then writes that one clamped value into both the internal state and the target value. That is Animatable.snapTo's logic re-expressed through synthetic accessors. It ties this class to compose-animation internals for no reason of its own.

The owner types are the real problem. HttpRequestBuilder and MultiHolder are unclear, generic names that hide what the code depends on. The `.first` access means any holder with an AssetFileStore in its first slot would pass. I'll cast mode 0's owner to CacheSweeper and mode 1's owner to AssetRepository, and read the store through its named `fileStore` field. Both the `create` casts and the `invokeSuspend` casts change, so a mismatched owner still fails early in `create` with ClassCastException, as the existing comment says. The body of mode 0 (kept-name check, single read of the reference) stays as it is.

For the Animatable branch I could keep it and just tidy it. But anyone who needs that behaviour should call `snapTo` on the Animatable directly, so I'll drop it. The default case will throw `IllegalStateException("no case " + mode)`, and the javadoc will stop promising a third operation. I still need to look at every place that builds a DeleteLambda with a mode other than 0 or 1. Any such caller has to move to the library call before this lands, or it will now throw at run time. The same holds for whatever constructs mode 0 and mode 1 today with the old holder types. Those sites must pass a CacheSweeper and an AssetRepository, and AssetRepository has to expose `fileStore`. The imports of the two old types go away.

Tests should pin down four things. In mode 0, a group whose name is in the kept set is left alone, and one not in the set has its file deleted. In mode 1, `deleteWithPartial` is called on the repository's `fileStore` with the given file, and the result is Unit. Any other mode throws IllegalStateException with the message "no case " followed by the mode.